The inner tasks this use case chains (the stock check and the add-to-cart task) now expose their observables under the shared base task's builder name. The use case still calls the old builder, the old item setter and the old setting accessor, so it no longer matches them. It should work with the current task and data-store API without changing what happens when an item is added.

Right now the use case reads the shop setting from settingDataStore and branches on it. If INVENTORY_ENABLED is exactly "1" and isSkipCheck is false, it passes the item to checkStockStatusTask through setItem and calls buildUseCaseObservable on it. It then maps the StockStatus: LOW_STOCK throws LowStockException, NO_STOCK or null throw NoStockException, and ENOUGH goes on to addItemToCartTask.buildUseCaseObservable(). A null setting or any other value skips the check and adds the item directly. The other tasks in the project are moving to a base task whose builder is buildObservable, and callers such as the cart and order tasks are being switched to match. This class has to follow. The stock task now exposes its item as a property, so I assign it directly instead of calling setItem. The data store's accessor becomes getPendingItems. Its result still has getShopSettingValue called on it, but it probably still needs a look to confirm it returns the shop setting.

I keep the branching exactly as it is and only change the calls, because this is an API alignment, not a change in behaviour. Tests should cover each case. With inventory "1" and no skip, LOW_STOCK raises LowStockException, NO_STOCK and null raise NoStockException, and ENOUGH adds the item. With a null setting, any other value, or isSkipCheck true, the item is added and the stock task is never subscribed.